The palette list adapter uses cryptic or misleading names. Three different overridden methods take a parameter called just `p`, even though in one of them it means a view type rather than a position. The local holding the palette view is named as if it were an image view. I'd like the names to say what the values actually are, so readers stop misreading the binding and view-creation code. Behaviour must not change.

In this adapter, `onBindViewHolder`, `getItemId` and `onCreateViewHolder` all name their int parameter `p`. In the first two it is an adapter position. In `onCreateViewHolder`, RecyclerView passes a view type, so `p` there invites someone to treat it as an index. The bind code also casts the `R.id.palette` view to `PaletteView` but stores it in `imageView`, which suggests an ImageView, and then calls `setColors` and `setOnClickListener` through that name. I'll rename the parameters to `position`, `position` and `viewType`, which match the framework's own naming, and rename the local to `paletteView` at all of its uses.

This is purely a rename. Only the names change: the cast, the `items.get` lookups and the listener logic stay the same. The palette is still read through `viewHolder.getAdapterPosition()` rather than the bind parameter. The comment there explains that the position given to the listener is read again at click time, so I'm leaving that choice alone and not switching it to `position`. Because the names are local to each method and nothing outside the file changes, no callers need updating. No new test is needed. The existing behaviour of binding, item ids and holder creation should simply stay the same, and a compile check is the main thing to confirm.